When a host has a group round open, friends who join with the invite code or mark themselves ready never show up on the host's screen. The participant count stays frozen until the host does something else. The round screen should pick up joins and ready changes on its own while it is displayed. The group round test should prove that a joining friend appears before the match is rolled.

Right now the group round screen only refreshes the round when the host acts, for example by creating it or asking for the match. Nothing re-fetches it in the background, so a second player who joins through the gateway stays invisible. A refresh action already exists as GroupActionRunner 6, `pollRound`. I want the screen to call it every five seconds while a round is shown. A disposable effect keyed on the round id fits best: it restarts when the round changes, schedules nothing when `round` is null, and removes the pending callbacks when the screen goes away. That avoids leaving a Handler loop running after the host leaves. A coroutine loop would also work, but the handler form matches how the screen already runs things on the main looper.

The test should pin down that the poll really brings a new participant in. In GroupRoundTest, after the host creates the round, a second client with its own token joins "Ben" with the invite code and `ready = true`. The test then navigates to Route.GROUP_ROUND and invokes callback 6 directly rather than waiting for the timer, which keeps it deterministic under Robolectric. It then settles on `participantCount == 2` and asserts it before the roll continues as before.